In the kindergarten message list, a survey that has no answer yet can show a choice already ticked. This happens when the list scrolls and a row that held another survey, with an answer picked but not sent, is reused. Unanswered surveys should always show no choice.

GardenMessageAdapter sets the survey radios from the message's stored state with a switch. The known answers check option1Radio or option2Radio, and so on. The default case, for no answer yet, does nothing. ListView recycles row views, so a RadioButton the parent ticked on one survey row stays ticked when that view is rebound to a different survey that has no answer. I want the default branch to clear the row's RadioGroup, the parent of option0Radio, with clearCheck(). That resets all options in one call. Setting each button to false would be more work, and the pattern could break if the group held further buttons. Answered cases already set their own choice, so only the unanswered path needs this.

The test publishes four surveys to conversation "100003" and opens it. It ticks option 1 on the first row without sending, then scrolls by the list height so later surveys rebind the recycled views. It then asserts that no visible row has opt1 checked, using each row's title as the failure message.